The permission helper, and the other permission classes with it, compare `checkSelfPermission` results against a bare `0` and pass a bare `-2` as the Snackbar duration. Anyone reading the code has to know that `0` means "granted" and `-2` means "stays until dismissed". The request path also casts the result of `toArray` to `String[]`, which it does not need to do. I want these spots to read for what they mean, with the same constants used across all the permission classes. Behaviour must stay exactly the same. This is a readability cleanup, so every missing permission is still detected and every rationale snackbar still stays until the user acts on it.

Today `PermissionHelper` goes through the requested permission names and adds to `arrayList` every one for which `ContextCompat.checkSelfPermission` does not return `0`. It then picks one snackbar in a fixed order: all three rationales first, then camera, then storage, then location. Each snackbar is made with duration `-2` and has an OK action that hands off to a listener. If no rationale is due, it calls `ActivityCompat.requestPermissions` with code `6` and `(String[]) arrayList.toArray(strArr2)`. All of this works. The problem is only that the literals hide their meaning, and the cast suggests `toArray` might return something other than a `String[]`.

My fix is to use the platform names: `PackageManager.PERMISSION_GRANTED` for the `0` check and `Snackbar.LENGTH_INDEFINITE` for the `-2` duration. That needs one new import of `android.content.pm.PackageManager`. I drop the cast because the typed overload of `toArray` already returns `String[]` when it is given `strArr2`.

I could also pull the request code `6` into a named constant, or fold the four nearly identical snackbar branches into one helper. I am leaving both alone. The `6` is shared with `PermissionChecker`, and probably with whatever handles the results, so renaming it means tracing every consumer. The branch order and the point that the all-three action passes all three names are behaviour I don't want to touch in a cleanup. `CameraPermissionHelper` gets the same `PERMISSION_GRANTED` and `LENGTH_INDEFINITE` treatment. In `PermissionChecker`, the array named `dummy` becomes `permissionArray` and its cast goes as well, so the three classes read the same way.

Edge cases are few, since the values are the same: `PERMISSION_GRANTED` is `0` and `LENGTH_INDEFINITE` is `-2`. I should check that `strArr2` is still typed `String[]`, so the cast-free call still compiles with the right element type. I should also check that `arrayList` is declared with a `String` element type. If it is a raw list, dropping the cast would break the build.

Any tests should pin down behaviour that must not move. A granted permission is left out of the request list. With no rationale due, only the missing names are requested, with code `6`. Each rationale case shows exactly one snackbar, with indefinite duration and the expected string resource. The all-three case still takes priority over the single ones.